The view binding classes, ListSelectionDialogBinding among them, implement an interface named w5.a_2, expose their root view through a method called b(), and find child views through i3.l_2.b. Those names say nothing about their purpose. Because of them, the classes cannot be used wherever a standard AndroidX ViewBinding is expected, and anyone reading them has to guess what each call does. The bindings should conform to the standard AndroidX view binding contract and lookup helper. Their binding behaviour and their missing-view reporting should stay exactly as they are.

Today ListSelectionDialogBinding implements w5.a_2 and overrides b() to return rootView. Its bind logic resolves buttonClose, recyclerView and textLabel with i3.l_2.b(rootView, id). Before each lookup it sets id, and it leaves the labelled block on the first null, so id names the view that was absent. The casing and ordering are fine. The problem is only that the contract and the helper have unclear names. Since b() is an override that returns the root, this is probably ViewBinding.getRoot(), and i3.l_2.b is probably a child-by-id finder. So I switch to androidx.viewbinding.ViewBinding with getRoot() and to ViewBindings.findChildViewById. I leave the missingId block, the cast of the root to RelativeLayout and the order of the id assignments unchanged. I am not adding a thin alias or adapter over the old names, because that would keep the unclear types around.

The same swap has to happen across the sibling bindings as well: UtilitiesBinding with both its bind and bindShared variants, OtherServicesBinding, TransactionDetailsBinding with its nested ShapeLayoutBinding wrapping, and any others. Callers that invoke b() on a binding will need to call getRoot() instead, which still needs a look across the project. A test should inflate or build a layout that has all three views and check that getRoot() returns the RelativeLayout. It should also drop textLabel and check that the exception still names textLabel and not an earlier id.